Every navigation class calls AdsUtils.showInterAds, but each one labels the arguments differently: from/screen/onDismiss, screenName/trackingScreen, currentScreenName/key, showOn, trackingName, or plain positional arguments. That makes the calls hard to read and easy to get wrong. All callers should use one consistent set of argument names. The two trend-list screens should also accept any read-only list of trends.

In this home navigation class, gotoCreateTemplate and the trend screen method call showInterAds with from, screen, lifecycle and onDismiss. Other navigation classes use their own labels, and some, like CateMusic with a leading null, pass positional arguments. I'm standardising every call on currentScreen, nextScreen, lifecycle and nextAction. The names say what each argument is: the screen we are on, the ad placement key such as "open_screen_8", and the work to run once the ad step ends. Named arguments everywhere also protect against swapping the two strings by position. The showInterAds signature itself probably has to change to match, and I still need to check that part.

The trends parameter changes from MutableList to List. The method only reads it, through toTypedArray inside the callback, so a read-only type is enough. The existing comment about conversion timing still holds: a caller-held mutable list that changes before the callback runs still passes those changes on. A test should check that each navigation reaches the right destination after nextAction runs, and that the placement key passed in is the one tracked.